In LoginTipsWindow, the CaptchaPresenter field is named `listeners`. That is misleading: it holds one presenter that gets a view attached and is told to submit, not a set of listeners. Rename it so the name says what it is and readers are not confused.

LoginTipsWindow holds a private final CaptchaPresenter<BaseView> field that is built once at declaration. The constructor attaches the window to it as the view, and the show path calls submit() on it after setting the tips text and before animating. The field's name, `listeners`, suggests a collection of callbacks, so anyone reading the show logic could expect to find registration or iteration that does not exist. The need is a rename to `presenter`, which fits the attachView/submit pattern the class already uses as a BaseView.

The field is private, so every reference should be inside this class: the declaration, the attachView call in the constructor, and the submit call. I still need to search the file for any other use, such as a detachView on dismissal. Behaviour does not change at all: same type, same initialisation, same call order. No new test is needed beyond making sure the class still compiles and shows as before.